Work the app posts to the main looper with a delay never runs while a session is settling. The settle loop waits out its real-time budget, yet delayed callbacks (timers, deferred UI work, activity transitions) never fall due. Settling should let that time pass for the app too.

Right now settle(ms) loops until a wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, then checks getNextStartedActivity to follow activities that start or finish. idle() only runs messages that are already due by Robolectric's virtual clock, and it does not move that clock. So however long the real-time loop spins, anything posted with a delay stays pending. The doc comment calls this "until quiet", which is misleading, because it is quiet only for work due right now.

The fix is to call idleFor with a short Duration, 20 ms, on each pass, so the virtual clock moves forward roughly in step with the real time spent. Posts with a delay then fall due across iterations. I keep the step small so activity starts are still noticed between steps and not skipped past. The virtual advance probably ends up not matching wall time exactly. That is fine as long as it is at least comparable. I need to import java.time.Duration and rewrite the comment. A test should post a delayed Runnable, call settle with a longer window, and assert that it ran.